When MainTab02 first builds its menu popup, it queries the display metrics and stores the screen width, but the popup never uses that value. It sizes itself to chooseNumber's width instead. The dead lookup and its now-unused import should go, to keep the popup setup clear and lint-clean.

On the first click, while mMenuPopupWindow is still null, the code creates a DisplayMetrics, fills it from getActivity().getWindowManager().getDefaultDisplay(), and assigns widthPixels to a local. After that, the PopupWindow is built from mMenuView, chooseNumber.getWidth(), WRAP_CONTENT and focusable true. The local is never read. It looks like a leftover from a time when the popup was sized to the screen, and it now misleads anyone reading the method. I'm not switching the popup to use the screen width. The comment above says the width is meant to match chooseNumber's laid-out width, so I'm deleting the dead block rather than wiring it in.

With the block gone, DisplayMetrics is used nowhere in the file, so its import goes too. The popup is still built once and reused, and its size and focus behaviour don't change. The cost is one less WindowManager call on the first click. A quick manual check that the popup still opens at chooseNumber's width and closes on an outside touch is enough. No new test is needed.